Push notifications do not show up on newer Android phones. When a message arrives from Firebase, the app tries to post a notification, but on Android 8 and later nothing appears. On recent versions, building the tap action can also fail outright. Pushed messages should appear reliably on current devices, with their title and text, and tapping one should open the app.

Right now ScheduleNotification builds its notification with the single-argument NotificationCompat.Builder(context), so the notification has no channel. From Android O onward, the system silently drops a notification without a channel. The tap action comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer target SDKs require mutability to be stated explicitly, so creating that PendingIntent probably throws. The intent carries no extras, because the URL travels through SharedPreferences, so nothing needs to change it later and FLAG_IMMUTABLE fits. I'll keep request code 0 and FLAG_UPDATE_CURRENT as they are.

The fix is to create a channel on O and above, guarded by Build.VERSION.SDK_INT, with the id "drarolio" and high importance so the message still pops up. The builder then gets that same id. Calling createNotificationChannel on every notification is fine because it does nothing when the channel already exists. Doing it once in an Application class would be a cleaner home, but it would touch more of the app. A Robolectric test should send a push through the messaging service's handleIntent and then check four things: exactly one notification is posted, its title and text match the message, its channel is registered, and its content intent opens LoginActivity. The same test can check that a new token is saved to preferences.